Our Response-to-exception mapping breaks once OkHttp is upgraded to 4.x. The raw response's status code is now a Kotlin property instead of a method, so the code no longer compiles. The 401 and generic error mapping must keep working unchanged after the upgrade.

The extension Response<*>.toException() reads the raw OkHttp response's status code through the method call raw.code(). It branches on that code. A 401 becomes a CannotRefreshTokenException, and anything else becomes an ApiException, each wrapping an ErrorResponse built from the code as a string, the extracted message and the raw body. After the dependency bump the code is probably exposed as a property, so calling code() fails to compile. The fix is to read raw.code everywhere it appears: in the when subject and in both ErrorResponse constructions.

I'm keeping the structure as it is, including the surrounding catch that returns the caught exception, so behaviour stays identical. Other call sites in the project that use OkHttp accessor methods, such as body() or headers(), probably need the same treatment and still need a look. A test should check that a 401 response maps to CannotRefreshTokenException with code "401" and that another status maps to ApiException carrying that code string.